The service center screen no longer builds against the shared code it depends on. The view binding it imports, the presenter call it uses to fetch service info, and the file helper it uses before saving the WeChat QR code no longer match what the rest of the app provides. Other screens, such as settings, are moving to the same binding package. The screen should compile again and behave as it does now: fetch service info on open when none is passed in, refetch on reload, and save the QR code locally when the album is not writable.

Today ServiceCenterActivity inflates ServiceCenterBinding from the bare databinding package. When no cached ad is present it calls presenter.loadServiceInfo(), and onReloadClick does the same. In the fallback save path it builds a file under StoragePaths.imageDir named after the uid, calls FileUtils.prepareFile(path), then ImageUtils.saveBitmap with JPEG. Binding classes are now being generated under app.databinding and renamed, as the settings screen's move to SettingActivityBinding suggests. The presenter and FileUtils probably changed too, so these three references are probably what breaks the build.

I plan to follow the shared code rather than add shims back into it. The field type, the import and the inflate call in createContentView all move to ServiceCenterBinding2. Both fetch sites call presenter.requestData(), which I expect is the RemoteDataPresenter entry point for the same request. The file preparation becomes FileUtils.createFile(path, 1). I still need to check what that second argument means and that it creates or resets the file before saveBitmap writes to it, the way prepareFile did. If it only creates a missing file and leaves an existing one alone, overwriting a saved QR code could behave differently.

The new binding has to expose the same view ids this activity uses. Those ids live in parts of the class I still need to look over. A related activity renames tvQqGroup to tvGiveOutTime, so ids may have shifted here as well. Tests should check four things: the content view inflates, opening with no cached info issues exactly one request, reload issues another, and the fallback save leaves a JPEG at the uid-based path.